The login form binding does not line up with the rest of the app. Its overrides use short, meaningless names (i, q, s, z) instead of the standard data-binding lifecycle names, so the framework and the base class probably never call them. It reads layout and view ids from separate id holders instead of the app's generated resource class. It also casts the view_progress include to a toolbar binding type even though that slot holds the progress include. The binding should compile against the shared resources, take part in the normal binding lifecycle, and type its progress include correctly.

Right now this binding registers one include, view_progress, hanging under slot 0 with its binding landing in slot 1. It maps twenty view ids to slots 2 through 21 through a SparseIntArray, reading those ids from ViewIds and the include layout from LayoutIds. The dirty-flag logic is ordinary. dirtyFlags starts at -1. i() clears it. q() reports pending work if the flags are non-zero or if the include has pending work. s() sets the flags to 0x2, invalidates the include, and calls z(). The constructor ends with s(). The behaviour is right, but the names are not: I can't tell from the code why they are single letters. As plain names they probably do not override the lifecycle methods that the base class and the data-binding runtime actually call.

The sibling bindings, ChangePasswordBinding, CardBannerBinding and CardDetailBinding, are being moved the same way at the same time. This file should follow one convention with them, not a private one. I'll rename i to executeBindings, q to hasPendingBindings, s to invalidateAll and z to requestRebind, keeping every body as it is. The calls into progressInclude have to use the new names too, because the include is a binding of the same kind. The constructor's final call becomes invalidateAll(), and the comment on dirtyFlags has to name the new methods.

For ids, I'll import app.res.R and use R.layout.view_progress and R.id.* in place of LayoutIds and ViewIds. I considered keeping the separate holders and only fixing the method names. But the other bindings are dropping them, and having two sources for the same ids risks drift. So R it is. Each view keeps exactly the slot number it has today. The constructor indexes bindings[n] by those numbers and casts each entry to a specific view type, so any shuffle would end in a cast failure at inflation.

The include slot needs separate attention. Slot 1 holds the view_progress include, yet the constructor casts it to ToolbarBinding. ChangePasswordBinding's comment now calls its view_progress slot the ProgressBaseBinding, so I'll cast slot 1 to ProgressBaseBinding here as well. This probably means FormBinding2's constructor parameter and its progressInclude field change type too. I need to check that class and any callers that use progressInclude as a toolbar binding.

There are edge cases in ordering. invalidateAll calls progressInclude.invalidateAll(), so it must stay the last step in the constructor, after the include is assigned. Otherwise it dereferences an unset field, which is exactly what the existing comment warns about. hasPendingBindings must still return true before the first executeBindings, because dirtyFlags starts at -1. It must also still defer to the include when the form's own flags are clear. The value 0x2 that invalidateAll writes stays as it is.

Beyond this file, FormBinding2 and the abstract lifecycle declarations need a look, along with ProgressBaseBinding and any other binding still using the old names or id holders. A test should inflate the login form and check four things. First, slot 1 comes out as a ProgressBaseBinding without a cast failure. Second, hasPendingBindings is true right after construction and false after executeBindings, once the include has also executed. Third, invalidateAll makes both the form and its include report pending work again. Fourth, a few mapped views, such as errorView and submitButton, resolve to the expected types.